When a listing's agent recommends a property on a smart share, the enquirer opening the same link should see it recommended. Today the recommended listings may not show, because the hits fetched by ID from the recommendations index can be read in the wrong format. Recommendations must appear reliably for the enquirer.

Today getRecommendedPropertiesAgainstIds builds a filter from the recommended IDs and searches the recommended-properties Algolia index. It then passes the returned JSON to the repository's propertyInfoParser. That parser is probably configured elsewhere to read a format other than Algolia's. If so, it reads these hits wrongly and gets an empty list. An empty list counts as no data, so the function never returns ApiSuccess and the enquirer sees nothing recommended. The hits always come from Algolia here, so they must be read in Algolia's format whatever propertyInfoParser is set up for.

I could reconfigure propertyInfoParser itself, but that would likely disturb the other callers that depend on its current format. The search path in ListingRepository now passes an explicit parse function to searchIds. For this extension function I would rather fix the reading at the call site. I'll construct a fresh PropertyInfoParser() there and add a short comment saying why. The other arguments stay exactly as they are.

A test should cover the agent picking a property to recommend from the share's selection list. It should then open the same link as the enquirer and check that the listing is shown as recommended.